The store details presenter stores the location stream in a throwaway local variable with the misleading name `map`. That forces imports of `Location` and `rx.Observable` that serve no other purpose. The setup should read cleanly and keep identical behaviour: every location update still reaches the view along with the merchant and store.

In the setup method, `StoreDetailsPresenter` assigns `locationTracker.observeLocation()` to a local `Observable<Location>` called `map`. It then passes that local to `subscribeScoped` together with a new `StoreDetailsObserver(this, merchant, store)`. The variable is used once and adds nothing. Its name suggests a mapped stream or something tied to `showMap`, which it is not. It is also the only reason the file imports `com.garvovex.treats.model.Location` and `rx.Observable`.

I'll pass the observable straight into `subscribeScoped` and drop both imports. I'm not adding an operator or renaming to something like `locations`, because the value has no reason to exist as a separate name. The explanatory comment about forwarding updates stays above the call. Subscription scoping, the observer, and the order of assigning `store` and `merchant` before subscribing are all unchanged.

I should confirm nothing else in the file references `Location` or `Observable`, or it won't compile. No new test is needed, but any existing check that the view receives location updates with this merchant and store should still pass.